The photo-button item binding in the uikit module is built on a placeholder base class and helper from the `unnamed` package, not on the real AndroidX data binding runtime. It has the wrong visibility and parameter order on its overrides. Other epoxy item bindings are being moved to `androidx.databinding` in the same pass, and this one needs to compile against `ViewDataBinding` and behave the same way.

Right now `EpoxyItemPhotoButtonBindingImpl` imports `unnamed.BaseDataBinding` and calls its static `mapBindings(root, 4, null, null)` to fill the four binding slots. The comments list those slots as root, photo, placeholder and title. The class also overrides `executeBindings` and `onFieldChange` as public. `onFieldChange` takes `(int localFieldId, int fieldId, Object object)`. That matches the placeholder base, but `ViewDataBinding` declares `executeBindings` as protected and `onFieldChange(int, Object, int)` as protected. So once the parent chain goes through `ViewDataBinding`, these overrides won't line up.

I'll switch the import to `androidx.databinding.ViewDataBinding`. The constructor will call the inherited `mapBindings(null, root, 4, null, null)`, where the leading null is the DataBindingComponent. Both overrides become protected final, and `onFieldChange` gets the AndroidX parameter order. It still returns false, since nothing observable is bound. The dirty-bit layout and the body of `executeBindings` stay as they are. The photo adapter in `BindingAdaptersKt` is the project's own and stays.

The generated parent `EpoxyItemPhotoButtonBinding` probably has to extend `ViewDataBinding` for any of this to compile, so it still needs a look. A test should inflate the layout, set photo, label and clickListener, and check that all three reach the views after executePendingBindings.